Several quiz detail screens have a private helper for opening the Play Store link. It is named `MyStartActivity1`, and that name says nothing about what it does. Maintainers reading the rate-us flow have to open the helper to learn that it returns false instead of throwing. The name should state that it attempts a launch and reports success, the same way across the screens.

In GenScQuizDetail, the rate dialog's click handler builds an ACTION_VIEW intent for the store URL. It calls `MyStartActivity1`, sets the same URL again and retries, and shows the "Could not open Android market" toast only if both attempts return false. The helper wraps `startActivity`. Its doc comment says it returns false on ActivityNotFoundException and that other exceptions are not caught. The behaviour is fine. The problem is that the name hides it. I'm renaming it to `tryStartActivity` because the "try" prefix signals that the method can fail and reports this through its boolean result. This is a pure rename: the URLs, the retry logic and the toast text stay as they are.

Because the method is private, the only callers in this file are the two inside the dialog, and both must be updated together. The sibling activities, such as Bankh15Detail, GenScHindiTwoDetail and Bankh14Detail, each have their own private copy. I'll rename those as well, plus any comment that mentions the old name, so the screens stay consistent. A test should confirm that the toast still appears only when neither launch finds an activity.